The live list screen misbehaves around refreshes and leaving the screen. Each pull-to-refresh adds the banner images again, so the carousel keeps growing with duplicates. A banner or list response that comes back after the view is gone can touch views that no longer exist and crash. If the first load returns no rows, later refreshes never show anything. A malformed list response leaves the refresh spinner running and hides rows that did parse. The banner timer also keeps running after the view is torn down. The screen should stay correct across refreshes, errors and being rebuilt.

Today the banner callback appends every ad image URL to `articles` on each status-200 response, and the field comment even says it is never cleared. A second refresh therefore doubles the carousel. The fix is to clear `articles` once the "ads" payload has been reached, just before it is refilled. I clear there rather than at the start of `onSuccess`, so an error status or a response that fails to parse keeps the previous banners instead of blanking them. The existing behaviour where one missing key throws and stops the loop is left alone here.

The network callbacks for the banner and for `index` run whenever the answer arrives, including after `onDestroyView`, when the view fields are unbound. `parseJSONWithJSONObject` and the error path then call into `contentView` or `refreshView` and can crash. Checking `getView() == null` at the top of the banner `onSuccess`, the index `onSuccess` and the index `onError` is the simplest guard. Cancelling the requests in `onDestroyView` would be neater, but it depends on how the HTTP layer exposes cancellation, which still needs a look. The null check covers every path regardless of that.

In the parser the adapter is only built when `icons` has at least one row. On an empty first load `recycleAdapter` stays null, and a later refresh that expects it to exist shows nothing until the view is rebuilt. Relaxing the condition to `icons != null` means the adapter and layout manager always exist, and later refreshes only have to notify them. An empty adapter costs nothing. The later refresh path that depends on `recycleAdapter` probably needs checking to confirm it really only notifies.

When `JSONException` is thrown partway through parsing, the catch block currently only prints the stack trace. Rows already added to `icons` are never shown, and `refreshFinish` is never called, so the spinner stays stuck. In the catch I notify the adapter if it exists and call `refreshView.refreshFinish(0)`. That is reachable only after the `getView()` guard, so `refreshView` is bound at that point.

In the teardown method only `mBannerTimerTask` is cancelled, so the `Timer` thread itself survives. I cancel `timer` and null it out. `startBannerTimer` should then create a fresh one when the view comes back, which I should confirm, since a cancelled `Timer` cannot be reused.

Tests should pin down these cases. Two successive banner refreshes give exactly as many URLs as the response lists. A response delivered after `onDestroyView` does not throw. An empty first load followed by a non-empty refresh shows the rows. A truncated JSON body shows the rows parsed so far and ends the spinner. Recreating the view restarts the banner rotation.